The Robolectric test's startup printout for Screen1 compares the requested orientation against a bare 1 to decide whether to print "portrait". That magic number hides its meaning and could drift from Android's definition. The check should read as the named portrait orientation constant, with the printed output unchanged.

The test class Phone builds Screen1 with Robolectric and prints its title, its orientation, whether FLAG_KEEP_SCREEN_ON is set and the torch state. For orientation it checks whether getRequestedOrientation() equals the literal 1 and prints "portrait" if so, otherwise the raw integer. The value 1 is Android's portrait orientation, but a reader has to know that.

I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. That keeps the value and the printed text the same while making the intent visible. A wider change, such as mapping every orientation to a name, is more than this printout needs, so the fallback stays the raw number. The longer ternary gets wrapped onto a second line. Behaviour does not change, so no new test is needed. The existing setup should still print "portrait" when Screen1 requests portrait.